Across the UI tests, checks that a click opened a given screen are written by hand. They grab the next started intent from the shadow activity and compare its component class name. This is repeated in many test classes, and AccountTest even has its own private helper for it. The shared support class already has a waiting, class-aware lookup. All tests should use that one way, so that checks that depend on a server answer are reliable.

Today each test reads shadowOf(activity).getNextStartedActivity() and asserts that the component's class name equals the expected one. That takes the very next intent with no waiting. When the start depends on the server's answer, the intent may not be on the list yet. And if a screen was started for a result earlier, it is still on the list and the wrong intent gets compared. AppTestSupport already has started(Activity, Class), which peeks and waits up to about 10 seconds. Going by its comment, it picks the intent by class and takes it off the list. So I'll replace every hand-written pair, and the local opens helper in AccountTest, with calls to it, keeping the returned Intent wherever the test then checks extras.

One snag: the helper takes Class<? extends Activity>. AccountTest loops over arrays typed as Class<?>[], so those calls would not compile. Rather than retype the arrays, I'll widen the parameter to Class<?>. The helper only needs the class name, so the wider type costs nothing. Other callers that already pass activity classes still compile. The existing assertions on the extras (html_title, html_url, mainfragment_id) stay as they are and keep pinning the behaviour.